Several small defects in the form-creation code cause wrong behaviour or possible crashes. The viewport-height setup can loop when the height stays zero. Switching masks throws when no field has focus. Tab-sequence ordering fails or misorders fields when they arrive out of order. Nearest-field-above/below selection records the wrong distance. A modal input dialog is never released after closing. Field type letters come out wrong for combined type codes. A file stays open when MIME reading fails. Each of these should behave correctly and without exceptions.

I am gathering several independent defects in this class into one pass. Each is small, but they share a pattern: a condition or variable that does not mean what the surrounding code intends. In the viewport-height block, the setup runs under a `while (viepH == 0)` loop. It computes insets and border heights once. If nothing in that body ends up making viepH nonzero, the loop probably never exits. The work only needs to happen once when the height is still unknown, so an `if` expresses the intent. I will check the body to confirm it has no reliance on repetition.

The submask branch dereferences `frm.mpan.par.focusedObj` directly. When no object has focus, that value is probably null, and the call to `issubmask()` throws. A null guard in the same condition is enough. The body already assumes a non-null focused object, so skipping the branch is the right result.

The tab-sequence code inserts `par` into newvels at index m, its position in tabseq. That index only makes sense if every earlier entry is already placed. Otherwise `add(m, ...)` can throw when m exceeds the list size, or silently misorder fields. I will not pre-size the list with placeholders. Instead I will find the insertion point from what is already there: skip entries whose key_num appears in tabseq at a smaller position and stop at the first that does not. Entries not in tabseq (indexOf < 0) end the scan, so they stay after the sequenced ones. A test should feed tabseq members in reverse and shuffled order and assert the resulting order.

In the nearest-neighbour search, the candidate test compares `cabs`, but the stored distances t_abs and b_abs are assigned from `c_abs`. That is a different variable, so later comparisons use a stale value and the chosen neighbour can be wrong. Both assignments should store `cabs`.

The type-to-letter mapping uses bit tests such as `(tmp & 2) != 0`. For 6, 0xa and 0xc these overlap the earlier single-bit tests, so the "b", "l" and "s" branches can never be reached. The codes are plainly enumerated values, so exact equality is correct. I still need to check whether any caller passes combined flags that relied on the masking. I will add a test per code covering each letter, plus an unknown value yielding an empty string.

Two cleanup issues remain. The input dialog is shown modally but never disposed, so its native resources linger. Disposing right after `setVisible(true)` returns is fine because the text is read from `in`, not the dialog. In readMime's exception handler, fos is left open. I will close it there, ignoring a secondary IOException, before clearmime runs.